After a WeChat recharge succeeds, the success screen shows no amount, because the entered amount is only kept when paying with Alipay. Both payment methods should pass the amount the user typed to the success screen, so the confirmation is correct whichever one they choose.

In toSubmitOrder's success callback, once loading stops, the code branches on isAlipay. Only the Alipay branch copies et_jine's text into the jine field before calling toAliPay. The WeChat branch goes to parseWechatSuccess without touching jine. The field's own comment says it is set only on the Alipay path, and it is what gets passed to the success screen, so a WeChat payment probably reaches that screen with jine null or stale.

The simplest fix is to move that one assignment above the branch, so both paths record the amount once the order is made and before either SDK starts. Setting it inside parseWechatSuccess would also work, but that copies the same line into two places. I'll update the field comment to match. Only this file changes, but I still need to check how the WeChat result handler reads jine. A test should confirm that a WeChat order carries the typed amount to the success screen, and that the Alipay path behaves as before.